When a Wi-Fi status query hits an HTTP connection error, the background query thread retries at once and keeps retrying. It never stops and never tells the user anything. It should report the failure to the device detail screen and end, the same way it already does for other results.

Right now `run()` lowers the thread priority and loops. Each pass calls `DeviceCommands.queryWifiState` with the device address. Some results lead to a post on `devDetailActivity.handler` and a return. An HTTP connection error matches none of those branches, so control falls to the bottom of the loop and the query goes out again straight away. If the device stays unreachable, the thread spins with no delay and keeps sending requests. The screen never leaves its waiting state, and the thread never finishes.

The fix is to make the fall-through path end the thread. I'll post a `WifiStatusErrorRunnable` carrying `result.m_biz_code` and return, so every outcome posts exactly once. That class is probably already used for the other failure codes, so the UI side needs no new work; I still need to check how it displays this code.

I'm choosing not to retry with a delay or a limit. The loop comment already promises one post per result other than a connection error, and a retry policy would be a separate decision.

Finally, I'll update the comment to match the new behaviour. A test should check that a connection error causes exactly one error post with that code and then the thread stops.